The month view code, the animated month list and the demo's flip month view all read the calendar's settings and state through one-letter fields and methods: c.V(), c.e(), c.F(), c.w0, c.J0, c.z0.o(...) and so on. The shared settings class is itself named y_2. Nobody can tell what a call means without opening the class. Callers in the demo must import and hold a y_2. I want readable names throughout: the settings object should be CalendarViewDelegate, with clearly named getters, fields and listeners. Layout, drawing, tapping and paging must behave exactly as they do now.

BaseMonthView does three things with the settings object it reaches through c. In q(year, month) it works out the days before and after the month, the list of days s, the row count E and the view height F from c.V(), c.j(), c.e() and c.F(). It then copies scheme data from c.w0 onto matching days, falling back to c.K() when a scheme text is empty. In onSizeChanged and onDraw it uses c.f() and c.g() as horizontal paddings and c.M() as the default scheme colour. In onTap a tap on an in-month day writes the day into c.J0, c.K0 and c.N0, calls c.e1(), and notifies c.z0.o(day, true).

None of this is wrong in behaviour. The problem is that the names say nothing. V() is the week start, e() is the row height, F() is the month-view show mode, and J0, K0 and N0 are the selected, shown and clicked days. You only learn that from the doc comments in the settings class. The same opacity runs through AnimMonthListView, with G(), o() and B() for row and title heights. It also reaches the demo's FlipMonthView, which computes its page count from t(), y(), A() and v().

I am renaming these in place rather than adding descriptive aliases next to the old names. Two names for one value would leave readers guessing which one is authoritative. The class becomes CalendarViewDelegate, and the field in the views becomes delegate. Each accessor gets a name taken from its doc comment: getWeekStart, getCurrentDate, getCalendarItemHeight, getMonthViewShowMode, getCalendarPaddingLeft and getCalendarPaddingRight, getSchemeText, getSchemeColor. The fields become schemeDates, selectedDay, shownDay and clickedDay, and e1() becomes syncSelectedCalendar().

The settings class declares its own YearListener, MonthListener and SelectListener, whose methods are named t, p and o. I will drop them in favour of CalendarView's OnMonthChangeListener and OnCalendarSelectListener, held as monthChangeListener and calendarSelectListener. The tap then calls onCalendarSelect(day, true). The y() and t() accessors only return minYear and maxYear. FlipMonthView can probably use getMinYear and getMaxYear from CalendarDelegate instead, but I still need to confirm those exist there. Whatever still registers a listener on z0, E0 or F0 needs a look. The year listener in particular has no direct replacement field, so its users must be found and rewired.

The edge cases are the ones a rename can quietly break. The early return when schemeDates is null or empty must stay. The fallback to getSchemeText() when a day's scheme text is empty must stay, and so must the fallback to getSchemeColor() when the colour is 0. position(C, D) keeps its name, and an out-of-month tap must still page to position - 1 when the index is below G and position + 1 otherwise. The tap bounds check on column 0 to 6 and index within s must also stay as it is. The long height call just gets wrapped, with the same arguments in the same order.

Other files need updating too. BaseView's field has to become delegate, and AnimMonthListView's heights need the new names, with its comments reworded so they no longer cite c.B() or c.G(). FlipMonthView's import, its field type and its page-count comment must change as well. Tests should pin down four things. A given year, month and week start should give the same s, G, H and F as before. A tap on an in-month day should set all three day fields and fire the select listener exactly once with isClick true. A tap on a leading or trailing day should only page. The flip view's month count should come out as 15 for a range from 2020-03 to 2021-05.